The callback that reads a response body as text and resumes a coroutine is hard to read and maintain. It refers to its interface, the response body, the failure wrapper and the unit return value only through short, unclear names such as q5.l_2, A5.L_2, d5.g_2 and d5.l_2, and its entry method is called g. I want it expressed with the standard Kotlin, OkHttp and coroutine types those names stand for, so anyone can see what it does. Its behaviour must not change: read the body, resume with the text, and resume with null if reading fails.

Today ResumeCallback implements q5.l_2 and exposes g(Object). Every kind does the same thing. It casts the argument to A5.L_2 and calls j() to read the body text. If that read throws, it catches the Throwable and wraps it through com.bumptech.glide.c_2.k. It then resumes the CancellableContinuationImpl with null when the value is a d5.g_2 instance, otherwise with the text, and returns d5.l_2.a. From how they are used, these are the function interface, an OkHttp ResponseBody and its string(), Kotlin's Result failure wrapper and Unit. I'll write them that way: implement Function1 with invoke, cast to ResponseBody, call string(), build the failure with ResultKt.createFailure, test against Result.Failure, and return Unit.INSTANCE.

The code invites collapsing the three identical branches into one, since the class comment already says all kinds behave the same. I'm keeping the switch on kind anyway. The sibling callbacks in this package get the same treatment, and they share the kind-dispatch shape: ErrorMappingCallback, CancellableResumeCallback and ResponseCallback, which move to SafeContinuation, Ref.ObjectRef, Disposable and HttpException. Keeping the structure also makes this a pure rename with no change in control flow.

The key edge case is a read failure. It must still resume the continuation with null and not rethrow. Normal text must still be passed through unchanged. Because the interface method becomes invoke rather than g, any caller that calls g directly will probably need updating, so that still needs a look. A test should check three things for each kind: a body whose read succeeds resumes with exactly that text, a body whose read throws resumes with null without propagating, and the call returns Unit.